Equality checks in NotebookCellData's equals, and the matching checks in other classes across the codebase, go through an in-house Equality.areEqual helper. Since this is Kotlin-compiled code, they should use the standard Kotlin runtime's null-safe equality, so every call site depends on one shared, well-known implementation.

Right now NotebookCellData.equals compares cellType and outputs with plain equals, and compares source and executionCount with Equality.areEqual, presumably because those two fields can be null. Other classes follow the same pattern: ImageContent, JobCancellationException, IndexedMapEntry, GatewaySwitcher, MentionInputHandler and the compose key-hash checks in QuotaCardKt. Nearby, UnitValue and StringUtils.isBlank also stand where the Kotlin runtime has Unit and StringsKt. I want all of these on kotlin.jvm.internal.Intrinsics.areEqual rather than keeping the project's own copy. That copy probably behaves the same way, null-safe and falling back to equals, but it is one more thing to maintain.

In this file the work is just the import and swapping the two calls. I leave the non-null cellType and outputs comparisons alone. Whether Equality, UnitValue and StringUtils still have callers elsewhere needs a check before anything is deleted. A test should confirm equals still treats two null sources or null executionCounts as equal, and a null against a non-null value as unequal.